Tapping the tab count shown over the browser's address field does not open the tab list. It only puts the cursor back in the address field. Users expect the tab count to open the tab list at the page they are viewing, so they can see and switch tabs from the browser. The browser page's tests should also check this tap, and check that a page's reported title ends up on the page's details.

Today `ClickRouter` routes case 1, the click from the search header that holds the tab count, to a call that requests focus on `searchEditText`. So the header acts as a second way into the address field. What users want is the tab screen, `app.tabselect.ResultActivity`. Its result, a code and the chosen position, already comes back through `MediaFragment`'s `resultLauncher`. I'll add an `openTabs` helper next to the other click actions in `SearchActions`. It reads the pager's current item from the parent `MediaFragment`, puts it in the intent and launches through that launcher, so the choice lands where it is already handled. Starting the activity straight from `SearchFragment` would lose that result path. The helper casts `requireParentFragment()` to `MediaFragment`, so it assumes the browser page always sits inside that pager. That cast still needs a look if the page is ever hosted elsewhere.

In `BrowseJobTest` I'll add `tabCountOpensTheTabList`. It opens the page, clicks `searchHeader`, idles the main looper, and asserts that the next started activity's component is `ResultActivity`. This makes sure the launcher really starts that screen. I'm also updating the load-flow check. It now fires `onReceivedTitle` with "Page" and expects `detail.currentPath` to equal "Page", instead of expecting it to hold the address right after `doUpdateVisitedHistory`. The test's expectation changes to follow the title.